The ad DTO for parsed ad entries still declares its uri, tracker and auction fields with the older model types. Those types don't line up with the DTO model the rest of the SDK now uses, including the manifest fetching code. The fields should use the current DTO types so parsing and ad construction agree on one model.

Right now AdDTO types `uri` as AdUri, `tracker` as AdTracking and `auction` as AuctionDto. Everything else in the class is already on the DTO family: `config` is AdConfigDTO and `targetApp` is TargetAppDTO. TrackerDTO exists with nullable per-event lists such as `impression`, so AdTracking is probably a parallel type that the surrounding code no longer uses. I'll switch the three fields to UrlsDTO, TrackerDTO and AuctionDTO and keep the `@SerializedName` keys unchanged, so the JSON contract stays the same.

AdDTO is public, so TrackerDTO and AdConfigDTO lose their `internal` modifier to avoid exposing internal types. AuctionDTO and UrlsDTO probably need the same check. Every reader of `dto.uri`, `dto.tracker` and `dto.auction` has to move to the new field types, and ManifestFetcher's `toAdvertising` path needs a look.

A Gson test should deserialize a sample ad and check that the three fields populate. It should also check that missing keys leave them null.